The job test classes, including EstrCedolinoJBXTest, each carry their own identical copies of the helpers that read an envelope column as a list of strings and turn a list of BHError into error codes. A fix to how results are read would have to be repeated in every class. The tests should share one definition so they read job results the same way.

Right now EstrCedolinoJBXTest defines a static `column(DocommandJBX, String)` that fetches an `EntityDATACommand` via `envelope().mtgets` and maps each row's value through `String.valueOf`, so unset values come back as "null". It also has `codes`, which maps `BHError::getCodiceErrore`. The same two methods appear word for word in EstrRubricaJBXTest, GestioneTimbratureJBXTest, EstrGiustificativiJBXTest and EstrNotificheJBXTest. EstrNotificheJBXTest also has its own JDBC `select` helper. I am moving these into one package-private `JobResults` class and bringing `column` and `codes` in through static imports. That way every call site such as `column(d, "B8MAUT.CDERRORE")` stays unchanged.

I could have used a common abstract base test class instead. But each test already has its own static `call` helpers and setup. Static imports of plain functions are lighter and don't tie the classes into a hierarchy. The moved code has to behave exactly as before, including the "null" string for unset values, so the existing assertions stay valid.

In this file the `MtName` and `java.sql` imports remain and are probably still used by its own code. The imports that only served the two helpers (`BHError`, `EntityDATACommand`) go away, along with the stream imports that are no longer needed. No new behaviour needs testing. The existing EstrCedolino assertions passing unchanged is the check that nothing shifted.